The protobuf message types that the talk-room engine interface uses (Location2, RoomDetail and others) currently live under the name CallSession. They need to move to the new container name, CsCmdProtos. The engine interface and everything that uses it must compile against the renamed protocol classes.

The TalkEngine interface declares onEngineEvent with a CallSession.Location2 parameter and openEngine with a CallSession.RoomDetail parameter. The generated message classes are being regrouped under CsCmdProtos, so these signatures have to follow. Otherwise the interface and its implementers refer to types that no longer resolve. I could keep a CallSession alias or wrapper, but Java has no type aliases. A wrapper would mean copying fields back and forth, so a straight rename of the qualifier is the clean choice. The message shapes themselves are unchanged: only their enclosing class name differs.

Every implementer has to change its overrides at the same time, or @Override breaks. That includes TalkRoomEngineImpl and TalkRoomContext. It also covers any other code that builds these messages, such as SingleInt32Message, StateMessage, NetworkStats, RawCommand and RefreshKeyRequest. A full build is the real check here. Beyond that, a serialization round-trip of Location2 inside a RawCommand would confirm that the bytes on the wire are still the same.